The fake device media store used in tests only knows about pictures. Every file added is recorded as "image/jpeg", and a query returns every row whatever media Uri it uses. The app now lets users pick videos from the gallery, for example a product's main-picture video or a purchase's video. Tests therefore need a gallery that holds videos too. A video picker should see only videos and a picture picker only pictures, just as on a real phone, so that picking a clip in a test behaves realistically.

Right now `add` writes every file's row with a MIME type of "image/jpeg", and always inserts through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The query keeps its special case: if the Uri's id is all digits, it swaps in an `_id = ?` selection. Otherwise it passes the caller's selection straight to the single "images" table. So a query on the videos Uri would return pictures, and an .mp4 added by a test would show up as a jpeg. The new product-video test puts "denim.mp4" and then a picture into the gallery. It expects the video picker to find the clip and not the later picture, so that picture must be filtered out.

I keep one table rather than adding a second one for videos. Instead I tag each row by type: a name ending in ".mp4" gets "video/mp4", and anything else stays "image/jpeg". At query time I look at the Uri's path segments. If they contain "video", I prepend a `mime_type LIKE ?` with "video/%". If they contain "images", I use "image/%". The caller's own selection is wrapped in parentheses and joined with AND. Its args are kept after the new one, which goes first, so the placeholder order lines up. A null selection or null args have to be handled. An item Uri with a numeric id is still matched by `_id` alone and takes no type filter. A Uri with neither segment, such as a general files query, probably stays unfiltered.

Tests should check several things. A video picker lists an .mp4 but not a picture added after it. Picture pickers still see only pictures. A caller's own selection and args still apply alongside the type filter.